The team brain key delivery class no longer lines up with the code around it. Session binding ids are now typed wrappers, while tasks, journals and the crypto context helpers work with raw strings. The endpoint can now report that no key task is pending, and several collaborator parameters were renamed. As a result the module does not build. I want key delivery to build against these current APIs, to keep every binding, mode and authority check it performs today, and to finish quietly when the server has no pending brain key task.

Today the delivery flow first tries to finish a journaled screened rekey. It then asks the endpoint for the pending brain key task and checks that the task names the same brain, organization, sync space (screened mode only) and authority principal as the session binding. The code compares task fields directly with `binding.organizationId`, `binding.syncSpaceId` and `binding.principalId`. The other delivery and journal code around it now treats those binding fields as typed ids whose raw form is `.value`, and task and journal fields as raw strings. Comparing a typed id with a string either fails to compile or would never be equal. So each comparison needs `.value` on the binding side, and the intent of each check stays the same. The device authority check, `task.authorityDeviceId == identity.deviceId`, already compares like with like, so I leave it alone.

The endpoint's `pendingBrainKeyTask` can now return nothing. The right reaction is to return early, the same way the screen recovery path already does with `?: return`. An empty queue is not an error, and the check that no journaled rekey is waiting has already run by that point. I do not want to throw here, because a sync loop that hits an exception on every idle pass would be noisy and wrong.

The rekey journal calls in `reconcileCommittedScreenedRekey` (`pending`, `matches`, `complete`) now take raw organization and sync space strings, and the brain id stays typed. `crypto.screenedBrainWrapContext` takes raw brain and device strings. `ProtocolV1Transcripts.keyWrapContext` takes the raw brain id but keeps the typed device id. I need to follow each signature exactly rather than apply `.value` everywhere. Other calls, such as `wrapScreenedBrainKeyForRecovery` and `recoveryKeyStore.usePrivateKey`, still accept the typed `binding.organizationId` and must stay as they are. The two recovery context builders, `screenedRecoveryWrapContext` and `recoveryWrapContext`, want raw organization and brain ids.

Some named arguments were renamed. `BrainRecoveryWrap` now takes `recoveryKeyVersion` and `recoveryKeyId`. `HpkeDeviceKeyWrap.unwrap` now takes `recipientPrivateKey`, `wrapped` and `contextInfo`. These are only renames, and the values passed stay exactly the same. I keep named arguments instead of switching to positional ones, because a swapped key version and key id, or a swapped envelope and context, would be a silent bug. The names are what guard against that.

The constructor becomes internal. Some of the types it takes are probably internal to the module now, so a public constructor would expose them. The class itself stays public. I still need to check that nothing outside the module constructs this class directly. Any such caller would have to go through whatever factory or wiring the module provides.

Tests should cover several cases. When the endpoint reports no pending task and no journal entry is waiting, delivery returns without touching the key store. A task whose organization, sync space or principal differs from the binding's raw ids is still rejected, and a matching one is accepted. That proves the comparisons are real value comparisons and not always false. A non-screened task with a different sync space still passes the sync space check. The recovery wrap built for the task carries the task's recovery key version and key id. The reconcile path still installs a committed screened key only when the journal matches it.